The order detail screen holds a WeChat prepay as separate fields: appid, partner id, prepay id, nonce, timestamp and sign. It also knows what is being paid. Starting a payment from it should take one call, with the result reported back to the caller's pay listener.

Right now this utility starts a WeChat payment only from an already built WeChatPayBean, through pay(bean, listener). Each caller with loose prepay fields would have to build and fill that bean itself. That spreads the field-by-field setup across callers. The class already warns that new pay fields must be copied in one place. So I would rather add one static entry point here. It takes the six prepay strings, sets them on a fresh WeChatPayBean, and hands off to the existing pay. It returns pay's boolean and forwards the same listener.

The entry point also takes a PayInfo describing what is paid. Nothing I set on the bean uses it, so I need to confirm whether pay or the listener should receive it. Other fields the bean may have, such as a package value, stay at their defaults, and that needs checking too. Null or empty strings pass through unchanged. A test should check:
- each argument lands in the matching bean field;
- the listener is passed on;
- the return value is pay's own result.